Search results misbehave in two ways. When the app moves on to an older date window, it asks for that window starting at whatever page the previous request left behind, so the first results of the older window are skipped. Also, when the server rejects a search request, its error message never reaches the user. The older window should start from its beginning, and the server's message should be shown.

When FrmSearch steps back to an older date window, it copies date_publish_min into date_publish_max on the same request map. That map still holds page and data_list_start from the metapaging of the previous window. So the first request for the older window asks for a later page of a list it has never loaded. The older window is really a new list. It should be requested from its first page, so I reset page and data_list_start to 1 at the same point where the date bounds move. I do that there rather than in each case of the step switch, so every step gets it. It's probably worth checking whether anything else in the map also carries state from the previous window.

Both error branches build the JSONObject from String.valueOf(response.errorBody()). That gives the ResponseBody's object description, not its contents. The parse fails and the toast never appears. Reading the body with errorBody().string() fixes this. That call can throw IOException, so the catch has to cover both exceptions. FrmTabPhotoVideo uses the same pattern and needs the same fix. A test should check that the server's "message" shows up as a toast after a failed search, and that moving to an older window requests page 1.